After I pick tags on the 编辑资料 (edit profile) screen and save them, the tag grid on that screen stays empty. The server accepts the tags, but nothing shows up until some later refresh. Opening the tag or signature editor again also doesn't reflect what was just saved. The tags I chose should appear on the edit screen right away, and both editors should reopen with the saved values.

In EditDataActivity, initView sets a 4-column GridLayoutManager on recy_biaoqingView, but as far as the code shows, no adapter is ever attached to it. The field comment even says only baseRVAdapter is used across methods. When the tag editor returns, onActivityResult splits the result and adds each piece to biaoqianList, so the data is there but nothing renders it. I'll build baseRVAdapterBQ in initView over biaoqianList, binding each string into tv_biaoqian with the recy_biaoqian_item layout, and set it on the grid. Then I'll call notifyDataSetChanged after filling the list in the result branch. Building the adapter once over the shared list is simpler than recreating it on every result, and it matches how baseRVAdapter wraps selectList. Rebuilding is what the left and right city adapters do, but that is their own pattern and doesn't fit here. I'll update the field comment as well. I should check whether biaoqianList is cleared before it is refilled, or repeated saves could duplicate entries.

Reopening the editors shows stale values because EditQianMingActivity and EditlAbelActivity only send the result back. On code 0 they should also set mysign or biaoqianname on userDataBean and insertOrReplace it through the DAO. Tests should cover three things: the second tag row on the edit screen reads 旅行, reopening the tag editor gives two items, and reopening the signature editor shows the saved text.